ObservableQueue should run one observable at a time, but add() can start a second item while one is still running. Once the running item has left the queue, the queue looks empty. The fix also must not let a failed item stop later adds from ever running.

Right now add() decides whether to start the chain from queue.peek() == null alone. The running item is probably polled out of the queue when it starts, as the sibling class's comment describes. So while one observable is in flight with nothing waiting, a new add sees an empty queue and starts immediately, running two at once. The completion wrapper already clears current. That makes current the natural second signal, so I require both an empty queue and current == null. I will make the matching change in the sibling queue class so the two stay consistent.

Tightening the check creates a new hazard. Today only completion clears current, so after an onError current would stay set, and every later add would wait forever. I therefore wrap onError as well: it clears current, then passes the throwable to the caller. It does not start the next item. Whether entries already queued behind a failed one still get started needs a separate look.

Tests should check three things. A second add while the first has not completed must not subscribe until the first completes. After the first completes, the second runs. After an item errors, a fresh add starts right away.